When I set a reminder on a note for a day earlier in the calendar than today, for example 1 January picked in the autumn, it is saved for this year. That date has already passed, so the alarm is useless. The reminder should fall on that day next year. Also, when a note's reminder alarm fires, it should show the note's text as a notification, like the other reminders do.

In saveReminder the picked text has no year, so I parse it with the current year, stored as "dd-MMM-yyyy" and "HH:mm", and hand the calendar to AlarmReceiver().setAlarm with the row id from addReminder. Any day before today ends up in the past. The alarm also has a second problem. It is keyed by a ReminderTable id, but onReceive looks the number up through getReminderByRemID in AllReminderTable. So a note's alarm either shows nothing or shows some unrelated reminder whose rowNumber happens to match.

For the year, the smallest fix is to move the date forward by one year when its DAY_OF_YEAR is before today's. A day equal to today stays this year, even if the time has already passed, and I accept that. For the alarm, setAlarm needs to know the reminder belongs to a note. A defaulted boolean keeps the other callers as they are. The receiver then has to read the reminder from ReminderTable and build the notification from the note's title, using a negated key so it can never clash with an AllReminderTable alarm. A test should pick next 1 January with the evening preset and check that the stored date is next year's at 17:00. It should also check that exactly one alarm is set for that time, and that firing it shows a notification with the note's text.